Deciding whether a payout bank account is ready for review still relies on account helpers that no longer match the fields the validation step sets. Readiness should follow the validation outcome: a valid, selected account, a passbook only when the account name differs, and accepted terms.

Today the mapper treats an account as ready when it is non-null, not isDisabled(), not isLoading(), has either no isPassbookRequired() or a non-blank passbookUrl with action.uri true, and has tncAgreed. The bank account entity is being reshaped. The validator now writes selected, differentAccountName and invalidBankAccount, and the loader no longer sets an isLoading field. The old helper calls probably no longer line up with those flags, and some may stop compiling. Rather than keep adapters that translate the new fields into the old notions, I read the validation fields directly: invalidBankAccount must be false, selected must be true, and a passbook is required exactly when differentAccountName is true. That mirrors the three validator branches. I keep the && over || grouping and update the comment to match. Any remaining callers of the old helpers still need a look.

Tests should pin down the outcomes. A fully valid, same-name, selected account with tncAgreed emits PayoutStatusPending even with no passbook. A different-name account with a blank or null passbookUrl, or with action.uri false, emits PayoutStatusDone. Each single failing check should also emit Done: null account, invalid account, unselected account, or tncAgreed false.